The local ticket cache has no way to be refreshed or kept in step after user actions. When a ticket list filter is reloaded from its first page, the old cached tickets for that filter stay behind. When a ticket is closed, its cached row keeps the old status. The cache should match the server.

The tickets database class already wraps DAO work, for example inserting ticket comments through getTicketCommentDao(). Callers still need two operations. The first drops the cached tickets that a fresh first page of a filtered list would replace. getTicketDao().checkConditionAndDeleteTickets already takes status, ticketType, departmentID and portalID, so I delegate to it. I keep a `from` parameter to match how list callers pass paging, but I don't branch on it. The deletion runs whatever value comes in, so callers must only invoke it for the first page.

The second operation writes a new status into a closed ticket's cached row. I don't add a dedicated DAO query. Instead I reuse getTicketsWithRawQuery with a SimpleSQLiteQuery that selects from DeskTickets by ticketId, using a bound argument. Then I set status on each result and call updateTicket. If no row is cached, nothing happens.

I still need to check that the table and column names match the ticket entity. I also need to check that the DAO methods have these signatures, and that the repository calls the new operations.

Tests should cover three things:
- Deleting removes only the rows of the matching filter.
- Closing updates the status of the matching ticket.
- Closing an uncached ticket leaves the cache untouched.